The sun info screen's "Sunlight" line shows only the day length, such as "16 h 38 min". Users would rather see when daylight actually begins and ends, as a sunrise–sunset time range, so the line tells them the hours of light and not just how long they last.

Right now the first line of the sunlight text in SunInfoActivity is built from the label, a colon, and formatDuration(data.sunset - data.sunrise). That turns the millisecond span into whole hours and leftover minutes. The duration hides when the light starts and stops, and that is what the user wants to know. I'll replace it with formatTime(data.sunrise), " - ", and formatTime(data.sunset). Using formatTime keeps the range consistent with the sunrise and sunset fields, and it inherits that function's documented handling, where 0 and -1 show as "--". The subtraction had no such guard and would produce a nonsense duration for those values.

Once this is done, formatDuration has no caller left, so I'll delete it. Any other references should probably still be checked first. The activity test should pin the first sunlight line to "Sunlight: " + rise + " - " + set, built from the same rise and set strings it already reads from the sunrise_time and sunset_time views.